The pool type this decoder depends on now takes a type parameter, so the decoder's constructor and its acquire and release paths no longer compile. The decoder should build against the typed pool again, and pooling should behave as before.

Right now `BitmapStreamDecoder` uses `SynchronizedPool` as a raw type in three places: the constructor parameter, the cast in `acquire()`, and the cast in the release path. Kotlin has no raw types, so each of these needs a type argument. The pooled instances are plain `Any`: the factory's `create` hands back `Any`, and `acquire` returns `Any?`. So `SynchronizedPool<Any>` is the natural fit. I can't give the `parsers` field itself that static type, because the other constructor assigns `EmptyValue.INSTANCE` to it. It has to stay broad, with the casts staying at the call sites. Those casts become unchecked because of erasure, and a warning there is acceptable.

With `Any` as the element type, `release` probably expects a non-null argument, while the local `instance` in the release path is nullable. I assert it with `!!`. A null reaching that point now fails loudly instead of being passed into the pool. The `else` branch already casts `instance` to `MutableList<*>` before this point, which would probably fail on null too. Other branches still need a look.

A test should pin down three things. When the pool is empty, `acquire` falls back to the factory. A released instance comes back out of the pool. `release` returns whatever the pool reports.